The ad loader classes have misleading names. The interstitial floors loader is called MetadataRepo, and the app-open floors loader is called Dispatcher. Some of their fields and methods are also named oddly, such as mTypeface, runningSyncCalls and pushAdEvent$1. The names should say what each class does so that ResumeAdsManagerImpl and the other call sites are easy to read and maintain.

ResumeAdsManagerImpl holds two loaders: openAdLoader typed as Dispatcher and interAdLoader typed as MetadataRepo. Both are floors loaders that try a list of ad unit IDs in order. The inter one already logs under the tag "InterFloorsAdLoader", which shows what it really is. The names hide that purpose, and the screen field is spelled differently on each class (mTypeface versus runningSyncCalls). I'm renaming the classes to InterFloorsAdLoader and OpenFloorsAdLoader and giving both a field named screen. I'm also dropping the $1 suffix from the open loader's pushAdEvent. These are pure renames, not wrappers or aliases, because keeping the old names around would keep the confusion.

Every reference has to move together: imports, casts in NativeHelperTask and the worker lambdas, FloorsAdLoadObserver, OpenOrInterAdsManager, and the construction in BaseApplication. I still need to check the remaining users of these classes. Behaviour shouldn't change, so the main check is that the project compiles and that ads load and fall back across floors as before.